RealTimeDataManager cannot be subclassed, and its polling timer runs on whichever thread happens to start it, even though a realtime subclass needs to reuse it. When that thread has no Looper, the timer fails. Polling should always run on the main thread, wherever it is started.

Right now RealTimeDataManager is a final Kotlin class, so RealTimeManager cannot extend it. Making it open is the minimal way to allow that. The timer method calls stopTimer() first and then builds mainHandler with the no-argument Handler(). That ties the handler to the calling thread's Looper. If the start call comes from a worker thread without a Looper, the Handler constructor throws. If it comes from a thread that has a Looper, queryData runs on that thread, which is probably not what callers expect. The comment above the handler says as much.

I could require every caller to switch to the main thread before starting. Passing Looper.getMainLooper() explicitly is simpler and removes the deprecated implicit constructor. The subclass's timerHandler has the same pattern, so it gets the same treatment. A test should start the timer from a background thread and assert that queryData runs on the main Looper. It should also check that a repeated start still leaves a single pending runnable.